The figure-id lookup that drives the series button is inconsistent across the figure screens. FigureView, FoundFigureView and FigureNoteView each call the per-chapter id table by a different accessor name. Related PageInfo fields are also named differently from screen to screen. All figure pages should read ids from one consistently named per-chapter index source, so the series-button rule behaves the same everywhere and the code is easier to maintain.

In FigureView, the series button becomes visible when the id at position i in FigureIds.idsFor(chapterIndex) contains an underscore. The class comment describes FigureLists, FigureIndex and FigureIds as parallel arrays indexed by position. Sibling screens reach the same table through getIds and idsAt. Some of them also read PageInfo fields under names that differ from one screen to the next, such as chapter against chapterIndex, and entryIndex against indexInChapter. I want a single source, ChapterIndexes, with a single accessor, idsFor. That means FigureView's import, its lookup and its doc comment all move to ChapterIndexes.

Adding aliases on the old class would leave several names for one thing, so I am doing a straight rename across every caller instead. In FigureView the underscore test and the View.VISIBLE/View.GONE branches stay exactly as they are; only the class being called changes. The other figure screens need the same switch. Any remaining FigureIds references elsewhere still need a look. A test should confirm that an id containing "_" shows the series button and an id without one hides it, for the same chapter and position as before.